The play provider model and everything built around it use an unclear name, LormeVik, that tells a reader nothing about what the type is. This includes its base model, the lookup, id, slug and add methods on play metadata and seasons, and the channel and episode helpers. Anyone reading PlayMetaData, PlaySeason, Channel or PlayEpisodeProvider has to look up the type to learn that it is a streaming provider. Please rename the provider type and its related accessors so the code says plainly that they describe a play provider. Behaviour, parcel layout and public semantics must not change.

PlayMetaData extends LormeVikBaseModel. It keeps its providers in lormeVikArray, caches a partner provider in mPlayPartnerProvider, and exposes helpers that mention the type by name: getLormeVik(int), getLormeVikId, getLormeVikSlugsAsStrings, setLormeVikId and addLormeVik. The type is a play provider with a name, slug, id, logo and an advertiser flag. The name LormeVik says none of that. This is a naming problem, not a logic one. I want every type reference and every method name that repeats LormeVik to say PlayProvider instead, including the base model class.

I am limiting the scope on purpose. The collection accessors getBradeVik, setBradeVik, addBradeVik, hasBradeVik and getBradeVikWithoutPartner keep their names here. So do the fields lormeVikArray and lormeVikId. Renaming the fields would touch more lines for no benefit to callers. If anything maps JSON by field name, probably some deserializer, keeping the fields untouched avoids that risk. The collection accessors can be renamed separately. The methods whose names carry the singular type name do change: getPlayProvider(int), getPlayProviderId, getPlayProviderSlugsAsStrings, setPlayProviderId and addPlayProvider. Callers of those methods will need updating across the project.

Several methods are overrides. getBradeVik and addLormeVik carry @Override, so the renamed base model must declare getBradeVik returning List<PlayProvider> and an abstract addPlayProvider(PlayProvider). PlaySeason extends the same base and has to move in step. Its getPlayProviderId and setPlayProviderId change, and its addPlayProvider still recreates a null list before adding, without a duplicate check. That differs from PlayMetaData, which skips a provider already in its list according to equals. I leave that difference as it is. Channel, ChannelPlayProvider, PlayEpisodeProvider and AlternativePlayProviderLink follow the same rename, and other users of the old names still need checking.

The parcel constructor reads imageRelationArray, legacyImages, the provider list, programArray and playCategoryRelationArray in that order. Only the CREATOR reference changes, from LormeVik.CREATOR to PlayProvider.CREATOR. The order stays the same, so the byte layout depends only on the renamed class writing exactly what it wrote before. I need to check writeToParcel in both the provider class and PlayMetaData for leftover references.

The partner logic keeps its exact behaviour. getPartnerProvider and hasPartnerProvider both filter on the slug "velbelor-tv" and cache only the first match. Once the cache is set, later changes to the provider list do not refresh it. hasPartnerProvider guards against a null slug. getPartnerProvider compares the literal to the slug, so it is null-tolerant in a different way. getBradeVikWithoutPartner builds a new list through Stream.ofNullable. I only change the generic types in these methods, and the Optional type parameter becomes Optional<PlayProvider>. The names check that builds the provider names list and hasAdvertiserPlayProgram also only change the loop variable type.

Tests should pin down that nothing moved. A parcel round trip of a PlayMetaData subclass and of PlaySeason should give back the same providers, in the same order, next to the other lists. addPlayProvider on PlayMetaData should still skip a provider equal to one already present. getPlayProvider(int) should return the matching provider, or null when there is none. getPartnerProvider should return the "velbelor-tv" provider and keep it cached after the list is replaced. getBradeVikWithoutPartner should leave lormeVikArray untouched. Compiling the whole project is the main check that no caller still uses an old name.